The Garmin protobuf message classes, including GdiGenericItemTransfer$SessionCompletedNotification and its siblings, do not build as ordinary Java source. They refer to protobuf nested types through `$`-joined names, to an `Objects` class in an unclear `j$.util` package, and to an enum verifier by an opaque name. Their static parse methods also leave out the checked exceptions that the protobuf runtime declares. I want these classes to compile against the standard protobuf-javalite runtime and the JDK, and to parse and serialize exactly as they do now. Code that uses them then builds and can handle parse failures properly.

Right now the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also pulls `Objects` from `j$.util`. None of these resolve from Java source. Nested protobuf types are written with a dot, and `j$.util` is not a package the build provides. The cast in the `dataTypeStatus_` merge, the `dynamicMethod` signature and the lazy `PARSER` creation all depend on these names, so the file fails to compile before anything else matters.

The fix is to import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` by their nested names and use the short names. For `DefaultInstanceBasedParser` I want no import at all. The class extends `GeneratedMessageLite`, so the nested type is inherited, and the unqualified `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked lock resolves by itself. I could keep a fully qualified name at each site, but short names match how the sibling message classes are being changed. For `Objects`, `java.util.Objects.requireNonNull` does the same null check. I should still confirm that the module's minimum SDK allows `java.util.Objects`, though it probably does.

The parse helpers are a separate compile error. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, which is checked. Our static wrappers currently declare nothing. Every overload needs a `throws InvalidProtocolBufferException` clause: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited stream form, each with and without an `ExtensionRegistryLite`. I could catch the exception and rethrow it unchecked, but that would hide real parse failures from callers. Declaring it keeps the runtime's contract, and it matches what the other message classes in this package are getting. Any caller that reaches these methods directly then has to catch or propagate the exception, so those call sites need a look.

In `dynamicMethod`, the message-info descriptor string and the ordinal switch stay as they are. The objects array refers to `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$9`, a name whose meaning is unclear. It validates the `reason_` enum field. I'm switching it to a descriptive constant, `SESSION_END_REASON_VERIFIER`. `CancelSessionRequest` uses the same verifier for its `reason_`, so both classes have to point at the same constant. That constant has to exist in the verifier class and must be the same verifier object the old name referred to. If it were a different verifier, unknown reason values would be handled differently.

Beyond this file, the same treatment has to reach every sibling generated-style class in the package, because they share the broken imports. `ItemResponse` is one case, and it also swaps `Internal$ProtobufList` and the `AbstractProtobufList.isMutable` field check for `ProtobufList` and `isModifiable()`. `CancelSessionRequest` and `GdiEventSharing$AlertStatusMessage` need the same fixes too. A single leftover `$`-style import anywhere keeps the module from building.

Tests should first make sure the module compiles. After that, a round trip for `SessionCompletedNotification` is the main check. Build it with a session id, a reason and a `dataTypeStatus`, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads, then compare the fields. Merging a second `DataTypeStatus` into an existing one should still combine the fields and set the presence bit. Malformed bytes should surface as `InvalidProtocolBufferException`. An out-of-range reason value should be handled the same way it is today.